ProgressPoller is typed against opaque types, I2.s_2 and H0.h0_2, and calls methods whose meaning is unclear, such as U(), Q() and k(). Readers cannot tell that it polls a media player's playback position into a Compose float state. Its fields and calls should use the real player and state types, so the class is readable and checked by the compiler.

Right now poll() casts progress to I2.G_2 and checks U() > 0L. If that holds, it divides Q() by U(), and otherwise it uses 0f. It pushes the result through indicator.k(), then waits 100 ms and loops until cancelled. The zero-duration guard and the delay are sound. Only the names are the problem. From how it is used, U() is probably the duration, Q() the current position, and k() the float setter. I'm retyping progress as ExoPlayer and indicator as MutableFloatState, then reading duration and currentPosition and assigning floatValue. Behaviour should not change.

The ResetOnStopListener alongside is being moved to ExoPlayer and Player.Listener as well, so both agree on the player type. Callers that build ProgressPoller still need a check that they pass an ExoPlayer and a MutableFloatState. The cast to ExoPlayer inside poll() becomes redundant, but it is harmless. A test should pin 0f for zero or negative duration, and position divided by duration otherwise.